The home recommend screen can crash or stay blank when its data is incomplete. If the root category tree is missing or empty, building the list fails. A JSON parse error while refreshing leaves nothing displayed. An ad item without an image URL throws on display. The screen should skip rendering when there is no data and otherwise keep showing content.

showData first checks ChargeChange and then rebuilds the MergeAdapter and its view pager sections from MobileApplication.sApp.root. Nothing guards against root being null, its children being null, or the children list being empty, and that probably leads to a null dereference or an empty pager further down. I'll return early in that case, before any adapter work, so the existing adapter is left as it is. In the network callback, a successful response calls showData() and so does the non-success branch, but the JSONException catch only prints the stack trace. The list never gets refreshed in that path, so the catch should also call showData() to fall back to whatever data is already cached.

In the element rendering, the id "0" ad item carries its image URL in desc, and the code calls getDesc().toString() with no null check, so a missing desc throws. I'll add a null check before the TextUtils.isEmpty test so that an item with a null desc just skips the image fetch. Tests should cover three cases: a null or empty root causes no adapter build and no crash, a malformed JSON response still renders, and an ad item with a null desc renders without an image.